Result codes, request types and server error codes are hardcoded as bare numbers across the profile, phone-binding and account-safety screens (101, 1, 3, 4, 7033, 7038, 7046, 7048, 7049). These must stay in sync between callers and callees. Use one shared set of named values so they cannot silently drift apart.

In the profile editing screen, both the avatar-update success path and the profile-save success path call setResult(101). Other screens rely on the same number: the account-safety screen refreshes only when resultCode equals 101, and the phone-modify screen forwards 101 from its confirm screen. Nothing ties these literals together, so a typo on either side quietly breaks the refresh. The same goes for the type extras, the verify-code purpose and the server error codes such as 7033, 7038 and 7049.

I'll reference shared constants from the Constants class in the util package. That way each producer and consumer of a code names the same symbol, instead of each screen defining its own. The values must stay numerically identical so behaviour does not change. In particular, the avatar path still sets the result without finishing, and the save path still finishes. Any test should check that the account-safety refresh still fires after a profile or phone change, and that every constant equals its old literal. Other callers still comparing against 101 probably need a look too.